Reloading the best-locales list through refresh2 appends the new results to the old ones, so entries show up twice. It should behave like pull-down refresh and replace the list. Also, a failed load should not leave the screen stuck in a refreshing state.

Right now refresh2 only calls loader.refresh() and never sets refreshing. Its own doc comment says this means handleResult does not clear localeList first. Because of that, the fresh results are added on top of what is already in localeList, and the list fills with duplicates. Pull-down refresh avoids this by setting the flag, so refresh2 should do the same: set refreshing to true before calling loader.refresh(). I'll update the doc comment to match, so it no longer describes the old behaviour as intended.

Once refresh2 sets the flag, something has to reset it when a load fails. onErrorResponse currently only finishes loading, and only while getActivity() is non-null. I'll set refreshing to false at the top of it, before that check, so the flag is cleared even when the fragment is detached. Otherwise a later normal load could wipe localeList by mistake. I still need to confirm that handleResult resets refreshing on success.

A test should check two things. First, refresh2 followed by a result replaces localeList rather than adding to it. Second, after an error the next non-refresh load still appends.